The GPS feed interface, like many other interfaces and adapters in this codebase, still declares its methods as throwing com.linar.jintegra.AutomationException. The rest of the project is moving to com.esri.arcgis.interop.AutomationException. Every declaration should switch over so the code compiles consistently against the current interop layer.

IGpsFeed declares three methods: getConnection, setConnectionByRef and getTestStatus. Each one throws java.io.IOException plus the J-Integra AutomationException. The same old exception type shows up across a whole set of sibling interfaces and the event adapter. If only some of them change, implementers end up with mismatched throws clauses. An override that throws the new type would no longer fit a declaration that names the old one, and the reverse is also true. So the swap has to be mechanical and complete. For each method I only change the fully qualified exception name in the throws clause. I keep IOException and leave the signatures, IID and xxDummy constants alone.

Implementers of IGpsFeed, and any catch blocks that name the jintegra exception, probably need the same update, so I'll search the project for remaining references. There's no behavior to test. The check is that the project builds with the jintegra package removed from the classpath.